The device temperature readings are currently delivered to the flight controller as if they were a roll angle. Temperature values, including the "no reading" signal sent on stop or when no sensor exists, should reach the controller as temperature so the display reports them correctly.

Today TemperatureSource handles both the ambient temperature sensor and the deprecated TYPE_TEMPERATURE. It stores values[0] in lastValue and passes it to FlightController via setRoll. It also calls setRoll(Float.NaN) in two places: when no sensor is present, and in stop(), before it clears the listener. So the temperature is fed into the roll path, which is wrong. The related sources are being moved onto matching callbacks in the same way: humidity to onHumidity, g-load to onGLoad, barometer to its own listener. I want the temperature path to match them, so every call goes through onTemperature.

I keep the cast to FlightController and the behaviour of sending NaN first and clearing the listener afterwards. Only the method that receives the value changes. I still need to check that FlightController defines onTemperature and that the listener type fits. A test should check that a real reading, the missing-sensor NaN, and the stop NaN each reach onTemperature and never reach the roll.